The home screen's banner image is loaded with Glide, while the app otherwise appears to be moving away from some dependencies and build-time helpers. The banner should load through the Picasso image library instead. It should keep showing the remote advertisement image in the same view, and users should see no change.

Right now the banner Runnable inside HomeFragment calls Glide.with(fragment.bannerImageView), then loads imageUrl into bannerImageView. I want this call to go through Picasso instead. Other fragments and the drawer activity are being reworked at the same time to drop the Kotlin synthetic view imports. So this probably belongs to a wider cleanup of dependencies and plugins, and Glide likely shouldn't stay on the classpath just for one banner. The fix is a direct swap. Picasso's older API takes a Context, not a View, so I pass bannerImageView.context to Picasso.with. The load(imageUrl).into(bannerImageView) chain stays as it is.

A few things need checking. The Gradle dependency for Picasso must match the version where with(Context) exists. If Glide is still used anywhere else, removing it would break the build. Glide.with(view) ties the request to the lifecycle, but Picasso.with(context) does not. So a request still in flight after the fragment view is gone should be checked by hand: leave the screen while the banner is loading. A test should confirm that the banner still loads from imageUrl.